The tickets solution no longer builds against the current BDUI library. The config fields for screen and area, the BDUI area entry point and its parameter names have all been renamed, so the provider that renders BDUI areas on the success screen fails to compile. The provider also has to be usable from outside its module, because the success fragment that takes it is becoming public. Rendering should behave exactly as before.

EtrainTicketsBduiProvider takes the scoped BduiSolutionConfig and copies it with `current` and `name` set to the requested screen and area. It then calls BduiArea from `ru.torbetra.bdui.domain.models` with `bduiSolutionConfig`, `bduiSolutionDependencies`, `bduiComposableDependencies` and two outer paddings of 16.dp. The library now calls these `screenName` and `areaName` on the config. The composable lives at `ru.torbetra.bdui.BduiArea` and takes `config`, `solutionDependencies`, `composableDependencies`, `sectionSpacing` and `contentSpacing`.

I rename the arguments one for one and keep 16.dp for both spacings. I assume `sectionSpacing` and `contentSpacing` stand for the old horizontal and vertical paddings, but that mapping is my reading and I still need to check that the layout looks the same. I keep `copy` rather than building a fresh config. The shared scoped instance must stay untouched, and the copy has to keep its dark mode, which the module now provides as `isDark`. I drop `internal` from the class because the now-public SuccessFragment exposes it in its constructor. The old `domain.models.BduiArea` import still sits beside the new one and needs a look so the name resolves to the library entry point. A test should check three things: the copied config carries the given screen and area, it keeps `isDark` from the shared config, and the shared config stays unchanged afterwards.